The WebView error handlers compare error codes against a bare -1, and the nearby comment repeats that number. A reader cannot tell which failure is being ignored without looking it up. The check should name the error it skips, so the intent is clear and the code is easier to maintain.

Both error callbacks on the WebViewClient in this activity skip errors whose code is -1. The newer onReceivedError takes a WebResourceError, and the deprecated one takes an int errorCode. For every other code, both stop loading, log, and go on to blank the page and show the no-internet dialog. The -1 is a magic number. In WebViewClient it is the value of ERROR_UNKNOWN, and since this code sits inside a WebViewClient subclass, that constant can be used without qualification. I am swapping the literal for the constant in both branches and rewording the comment to match.

Because the constant has the same value, behaviour does not change: unknown errors are still ignored, and every other code still triggers the dialog. I am not rethinking which errors deserve the dialog here. That would be a separate change. No other file needs edits. A simple test would feed each callback ERROR_UNKNOWN and check that nothing happens, then feed it a code such as ERROR_HOST_LOOKUP and check that loading stops.